Team building limits Pokémon variants such as Mega forms to pro users, but no test covers that limit. A free user who picks a variant for a team slot should get the upgrade prompt about unlocking all variants. A pro user should go straight to the normal selection dialog. Without a regression test, a change to the picker or to the pro state could quietly drop the gate or block paying users, and nobody would notice.

The upgrade tests so far only check the pro state and whether the upgrade button on the main screen is visible. The variant gate sits further in. You launch the app and dismiss the startup dialog. Then you open TeamBuilderActivity, build a team with fabBuild and tap the "Pokémon #1" slot, which starts a picker activity for a result. Picking "Mega Venusaur" there is where a free user should be stopped. I want a Robolectric test that walks that real path instead of calling the gating logic directly. That way it also catches wiring mistakes between the team builder and the picker.

For the free case I assert that the latest dialog is an UpgradeDialog and that its text includes the unlock_all_variants string. Checking only the dialog type would pass even if the prompt were a generic one. Then I dismiss it and finish the picker. Next the test sets the trainer to pro through the main activity's realmController, taps the slot again and starts a fresh picker. The first picker's intent has already been consumed, so I probably need getNextStartedActivityForResult again. For the pro case I assert the latest dialog is not an UpgradeDialog and that it shows "Select". Without that second check, a leftover or missing dialog could make the test pass by accident. Looper idling after launch and after building keeps the dialogs and views settled before the first tap. Only the test changes; the app code is expected to behave this way already, though that still needs confirming when the test runs.